The check-password flow can hang. After a request is sent, the worker thread waits for a terminal reply with no time limit, and only an actual reply releases it. When the response timeout fires or the terminal connection drops, the error is reported but the waiting thread stays blocked. The error may also be handled from the wrong thread. A service response that carries no overall result also crashes the flow. A timeout or lost connection should end the flow cleanly with a single error report, and a missing overall result should be reported as a failure rather than crashing.

Right now `sendToTerminal` creates a fresh `CountDownLatch(1)`, sends the XML and calls `latch.await()` with no timeout. The comment says only `received()` counts it down. `t2Timeout()` and `connectionLost()` set `error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` themselves. That means the error state runs on the callback's thread while the original thread stays parked on the latch forever. The check after the await, which routes a non-null `error` to the else branch, never runs for these two cases. It already exists to handle errors set by `received()`.

The fix is to have `t2Timeout()` and `connectionLost()` only set `error` and release the latch through `latchCountdown()`. The blocked thread then wakes up and takes the existing error path. Error handling stays in one place and on one thread. Moving to the error state from both places would report twice. Adding a timeout to `await()` would duplicate what t2 already does. In the `InterruptedException` branch I have to `return` after moving to the error state. Otherwise execution falls through to the `error == null` check and the error gets handled a second time. The guard in `connectionLost()` that skips when the error is already `RESPONSE_TIMEOUT` stays as it is. It still prevents a second report after a timeout. I should confirm that `latchCountdown()` copes with `latch` being null, in case a timeout or disconnect arrives before any send. I should also confirm the else branch really moves to `COMMUNICATE_ERROR_STATE`.

Separately, `serviceResponse.overallResult()` can be null. `handleMessageReceived` calls `.toString()` on it for the ELK log, which throws. Switching to `String.valueOf` logs "null" instead. In `communicateFailureState` I pass `ResultState.UNKNOWN` to `PaymentAdministrationResult.failure` when the result is null, so the delegate still gets a meaningful value.

Tests should cover several cases. A `t2Timeout()` during a send should unblock `sendToTerminal` and produce exactly one `onError` with `RESPONSE_TIMEOUT`. A `connectionLost()` should do the same with `TERMINAL_CONNECTION_LOST`. A `connectionLost()` after a timeout should add no second error. A response with a null overall result should reach `onPaymentAdministrationError` with `UNKNOWN` and not throw.